Robolectric tests built on the shared test harness can bleed into each other. An HTTP call a test starts but does not wait for can answer during the next test, after that test has set up new state. Each test's in-flight network calls should finish and be delivered within that test, before its activities are torn down.

Today the harness's @After method, destroyActivities, only walks the recorded activity controllers and pauses, stops and destroys them. It does nothing about work still pending in KHttpUtil's shared OkHttpClient. Requests run on the dispatcher's threads and post their callbacks to the main looper. In Robolectric that looper is only drained when a test idles it, so a late answer lands in whatever test comes next. That test then sees a callback it never asked for, such as a login or user-info response arriving against fresh state.

So before destroying anything, I reach the client through reflection on the private CLIENT field, since the library does not expose its dispatcher. I wait with the existing waitFor until running plus queued calls are zero, then idle the main looper so the posted callbacks actually run. Only after that do the controllers get torn down. I rename the method to finishTest because it now does more than destroy activities, and it has to declare throws Exception for the reflection. The main risk is a call that never completes, so waitFor's own timeout bounds the wait. A test that leaves a request in flight should pin down that its callback runs in that same test.